In the work reminder screen, the time-picker callback names its minute parameter with an unclear abbreviation, "miniString", which reads like "mini" rather than "minute". The callback should use a clear, descriptive parameter name so the code reads plainly. Behaviour stays exactly as it is.

The anonymous TimeSelectListener in WorkReminderActivity receives the picked hour and minute as strings. It sets mTime to the hour, a colon and the minute, then parses both strings into the hour and minute fields with Integer.parseInt and posts "EVENT_REMINDER" on the EventBus. The second parameter is called miniString, which hides that it holds the minute and sits badly next to the minute field it feeds. I want to rename it to minuteString and update its two uses, the text concatenation and the parseInt call. Parameter names in an override are local to it, so the listener interface keeps its signature and nothing else has to change. A similar cleanup of parameter names, such as bgimg and store, is going on in the health app view holder.

This is a pure rename, so behaviour must not move at all. parseInt still throws on non-numeric text, and the new time still lives only in the fields until saveData runs. No new test is needed. An existing check that selecting a time updates the displayed text and the hour and minute fields should keep passing unchanged.